When someone shares their location and no GPS or network fix ever arrives, the app keeps listening for location updates indefinitely. That wastes battery and leaves a stale request active. If no fix arrives within a minute, the one-shot location request should stop listening on its own.

Today requestOneFix registers one listener with both the GPS and network providers on the main looper, where the provider is enabled. When the first location arrives, the listener forwards it to onFix and the updates are removed. The cleanup depends entirely on a fix arriving. Indoors, or with providers that never report, nothing ever calls removeUpdates, so the registration stays for the life of the process. Every extra "Share location" tap adds another listener.

I plan to post a delayed task of 60 seconds on a Handler bound to the main looper. If the `done` flag is still false when it runs, it sets `done` and removes the listener. Because the callback and the listener both run on the main looper, they probably can't race over `done`. Whichever runs first wins, and a fix that arrives later is ignored. I'm not cancelling the posted runnable after a fix, because it does nothing once `done` is set. The test should trigger a second share with no fix, check that a listener is registered, advance the main looper by a bit over a minute, and check that no listeners remain.